The in-call status bar notifier checks in three places whether a call should have a notification: once when deciding whether to show or cancel it, and again inside the two asynchronous contact-info callbacks for double and multi conferences. Each place restates the same condition: the call is still in progress and the in-call screen is not in front. Keeping three copies risks them drifting apart. The rule should live in one place so all three paths behave the same. This is a cleanup, and behavior should not change.

Right now `updateNotification` builds a local `stateConfirm` from `CallSession.CallState.isInCall(call.getState())` and combines it with `!InCallPresenter.getInstance().isInCallUiShown()`, with a comment saying the notification stays hidden while the in-call screen is shown. The callbacks `onDoubleConfInfo` and `onMultiConfInfo` run after an asynchronous lookup. Each re-checks the inverse of that condition and returns early, so a notification is not posted for a call that ended, or whose UI came to the front, while the lookup was running. The logic is identical in all three places but written out each time.

I'll pull this into a private static helper that takes the `CallSession`. Its doc comment carries the meaning of the old inline comment. All three sites will call it: the first assigns its result to `showNotificationNow`, and the callbacks negate it. A static method is enough because it reads only the call and the `InCallPresenter` singleton. I considered keeping a cached boolean computed once in `updateNotification`, but that would break the callbacks. They must re-evaluate at callback time, because state can change during the lookup.

Behavior should be unchanged. The negation `!(a && !b)` equals the old `!a || b`, and both evaluate the state check first. The null check on `call` stays in `updateNotification`. The callbacks dereference `call` as before. A test should show three things. The notification appears only when the call is in progress and the UI is hidden. It is cancelled otherwise. A conference info callback that arrives after the call ended, or after the in-call UI came forward, posts nothing.